The preset attribute filter on the test tree is too limited. Today a filter is only a flat set of chosen attribute codes, status or type, and a test must match one chosen code for every attribute named. I want filter conditions to be written as expressions such as "status = Approved" or "name contains Check". They should cover name, status, priority, executability, author, type and category. It should also be possible to group them under and, or and not. Without this, users cannot express the selections they actually need, such as excluding a type or matching part of a name.

Right now filter() walks filterRoot once and collects every FilterData with a positive type into a Hashtable from attribute rank to a Vector of code ids. It then checks each test: for every attribute collected, value(item, attribute) must be contained in that attribute's codes. value only knows rank 1 (status) and rank 2 (type) and returns an Integer. So the filter is an implicit AND across attributes and an implicit OR within one, and the tree's structure is ignored. The settings panel is moving to an editable tree of operators (type 14) and expressions (type 15, "attribute comparison value"), so a flat code list no longer describes what the user built.

I'll replace the collection step with a recursive matches(filterNode, node) evaluated from filterRoot for each test node. An expression node splits its text on whitespace with a limit of three, so a value containing spaces stays whole in the third part. An operator node reads its kind from getOperator().getKind(). Kind 1 means or (any child matches), kind 2 means not (no child matches), and anything else, including the root, means all children must match. I'm choosing to evaluate the tree directly over flattening it into sets, because not and nested or cannot be expressed as per-attribute code lists.

Values become strings, and values(TreeNode, String) returns an array, because a status or type can be named by its code or by its label (TestFieldLabels). An expression matches if any of the returned values compares true. The method needs the TreeNode rather than the FactNodeData because category comes from walking up the parents to the first one of type 2. Author needs a query on table_test joined to table_user by test id. compares() tries both sides as doubles and otherwise falls back to compareToIgnoreCase. It also handles "contains" case-insensitively and treats any unrecognised operator as >=. For "!=", I compare with "=" and negate the result.

Edge cases need care. An expression with fewer than three parts yields false. When an attribute returns no values, "=" is false and "!=" is true, which seems right for "type != X" on a requirement with no category. Null values are skipped. An empty root matches everything, since all starts true, which keeps "a filter without expression matches all". A not with no children also evaluates to true. Numeric comparison only applies when both sides parse, so "priority > 2" works, but comparing a label to a number falls back to text. The author lookup runs once per test per expression, which is probably acceptable for a task that already runs beside the caller and reports progress.

The requirement task DialogTimerTask overrides value, so it must now override values with the same signature. It should cover name, status and priority as code and label, type as name and id, and risk. The settings panel has to build operator and expression nodes. The class comments on both tasks need rewriting. The unused Hashtable and Vector imports go.

A test should drive the settings dialog to build an operator with expressions, then edit the operator to and, edit one expression to "name contains Check", and delete the other. It should assert the resulting tree rows, then submit and check that exactly the matching test, Checkout, ends up checked. That pins down tree evaluation, contains matching, and the end-to-end path from the editor to the filter task.